The order tags on a grab-order item are only available as a plain string array. The tag display code and the converter that stores string lists work with lists, so callers need to convert by hand. The tags should come back as a list of strings. Splitting and empty-input behaviour must stay the same.

Today getOrderTags in GrabOrdersBean splits getOrder_tag() on an escaped pipe and returns a String[], or an empty array when the tag is null or empty. The splitting rules are documented and I want to keep them exactly. "a|b|c" gives three entries, trailing empty parts are dropped so "a|" gives ["a"], and a leading separator keeps an empty first entry. Only the return type needs to change. Elsewhere string lists are the common currency, for example the greenDAO StringConverter for List<String>. So I return List<String>, wrapping the split result with Arrays.asList and returning a new ArrayList for the empty case.

Arrays.asList gives a fixed-size view, so any caller that tries to add or remove tags on the non-empty result would fail. The empty case is a mutable ArrayList, which is inconsistent. I'll probably check whether callers mutate the list. Every caller that indexed the array or used .length needs updating to get() and size(), and I still need to look for those. A test should pin down "a|b|c", "a|", "|a", null and "" giving the documented lists.